In HomeActivity, the code that gives each media item its category name stores a single name looked up from categoryNames in a local called `cats`. The plural suggests several categories and misleads readers. The name should match what the value holds, so the lookup reads clearly. Behavior must stay exactly the same.

In two places, the member-filter loop and the loop over a section's items, I look up `categoryNames.get(categoryId)`, keep the result in `cats`, and set `categoryName` to it or to an empty string when it is null. The lookup returns one category name, not a collection, so the plural misleads anyone reading. That matters near the nearby comment about items whose categoryId is missing from the map. I rename the local to `name` in both spots and change nothing else.

I could fold the null check into a map default lookup, but that is a separate behavior-level edit, and I want this to be only a rename. The null-to-empty fallback, the skip conditions, the order with Kids.filter, and the adapter call all stay the same. The local is only used inside each loop, so nothing outside needs updating. No new test is needed. Existing coverage, if any, should still show that an unknown categoryId gives an empty categoryName.